Tapping the add button on the device list, when Bluetooth is ready, jumps straight into Bluetooth pairing. Users holding a device with a QR code cannot bind it by scanning, even though that path exists. The add button should first let the user choose between pairing over Bluetooth and scanning the device's QR code. The same choice should appear where the device-list adapter starts adding a device.

Today, when myBleInterface is initialized and isScanning() is true, DeviceListActivity starts DeviceBluetoothPairBindingActivity directly with an Intent. An uninitialized interface only shows a tip, and a non-scanning one shows the dialog asking the user to turn Bluetooth on. I keep both of those branches as they are. In the scanning branch I show a small menu dialog instead. I inflate dialog_binding_device_setting, wire btn_pop_bluetooth and btn_pop_qrcode to the existing onClick (probably the DeviceMenuClickListener, which routes to pairing or to the capture screen), build it with AlertDialogBuilder, and store it in the custom field so it can be dismissed later. The Intent import is then unused and goes away.

MyDeviceListAdapter gets the same treatment with its own layout and buttons, so both entry points behave alike. I need to confirm that onClick handles both button ids and dismisses custom. Tests should click through the menu: btn_pop_bluetooth has to still reach pairing. btn_pop_qrcode has to open MipcaActivityCapture. An unknown code should reopen the camera without binding anything, and a known code should bind its device.